The water-card tests are hard to read and keep. The shared test base spells out long fully qualified class names everywhere, and each card test class repeats the same native-graphics and gallery-image setup. The tests also repeat the same steps by hand: filling a popup's field, pressing a popup button by id, and waiting for a given request to reach the fake server. Every card test should get the scanner setup from the base alone, the common popup and request steps should be one-liners, and the tests should read as short stories of what the user does.

Today the base class for the card tests carries the helpers every water-card test leans on: a fresh logged-in account, a fresh card, opening the card tab, feeding a QR image to the scanner through the gallery, and finding popups. Almost every type in it is written fully qualified, such as the `ActivityController`, the `Predicate` in `cardTab` and `showsCard`, and the whole `scanFromGallery` body. That makes the scanner flow, the most delicate part, nearly unreadable. I will switch to ordinary imports and compress `scanFromGallery` without changing what it does. It still builds the QR bitmap with `ScanUtil.buildBitmap`, grants the storage permission, adds the external dir, advances the clock by a whole day per scan so that the gallery's 600 ms tap guard never trips, delivers the picked `LocalMedia` through the selector's result listener, and hands the scanner's result back to the main screen.

The gallery scan only works with native graphics and with the `GalleryImages` shadow, which decodes the real file instead of Robolectric's blank bitmap. Right now `DispenserTest` and `WaterCardTest` each declare `@GraphicsMode(NATIVE)` and `@Config(shadows = CardTestBase.GalleryImages.class)`. A third class that scans could easily forget them. I will put both annotations on the base class and drop them from the subclasses. Robolectric probably honours config and graphics mode declared on a superclass, but I should confirm that the scanning tests still read the code once the subclass annotations are gone. `RechargeTest` will now also run with native graphics, which should be harmless.

The `unique()` helper only fed three callers. It produced an 8-digit number offset by 12000000, so mobiles were "139" plus 8 digits and cards were "8" plus 8 digits. I will remove it and format each identifier in place. Mobiles become "13912" plus six digits, still 11 digits in total. Cards become "8" plus seven digits. The scan image is named by the bare counter. To lower the chance that separate runs against the same server reuse a number, I will widen the seed range to `nanoTime() % 500000`. The seed stays below 500000, so six digits hold it for a long run. Card numbers now all begin with 8 and have eight digits, so they can never equal the "99999999" that `WaterCardTest` uses as a card that does not exist.

Several steps repeat across the test classes. Tests type into a popup's `EditText` by id, press a popup view by id, and wait for a path in the server's request log. `RechargeTest` keeps a private waiter that scans the whole log, and elsewhere it inlines a windowed version that starts at a saved index. The whole-log version can match a request made earlier in the test, so the shared waiter will take the starting index and only look at entries after it. I will add the typing and tapping helpers next to the existing `tap(PopupWindow, String)`, so popups can be driven by id or by text. Then the test classes lose their `EditText` casts and leftover `print` calls.

`showsCard` currently checks that `ll_item_1` has visibility `VISIBLE`. That holds even when a parent is hidden or the view is detached, so I will use `isShown()`, which also requires the ancestors to be visible. That matches how `llItem2` is already checked. The recursive `find` can fold its `instanceof ViewGroup` test into the loop condition with the same result.

No new test is needed. What must still hold is that `DispenserTest`, `WaterCardTest` and `RechargeTest` pass unchanged in their outcomes. That includes the scans with no annotations on the subclasses, the binding flow that shows the "水卡不存在" refusal for the unknown card, and the recharge flow that waits for `Wechat/wxPay` only after the dialog is confirmed.